The playlist manager service uses terse or meaningless local names. A single letter `s` holds a playlist status in several places, and `intent2` holds the outgoing broadcast intents in the load and expand handlers. Readers have to work out what each variable is, and `intent2` wrongly suggests a second incoming request rather than a broadcast. The names should say what the values are, so the status handling and the loaded, not-loaded and expanded broadcasts are easier to follow and review. Behaviour must stay exactly the same: the same preferences are written and the same broadcasts are sent.

The class tracks a `PlaylistStatus` in two forms: an instance field `status` and a string in shared preferences under `PREF_STATUS`. The static `getStatus` reads the preference into a local called `s`, with `UNKNOWN` as the default. `setStatus` takes a parameter `s`, assigns it to `this.status` and commits it through an `Editor`. The helpers `isLoadingOrExpanding` and `isSavingOrExpanding` also call their local `s`. In the handler code, each broadcast is built in a local named `intent2`: one for `BROADCAST_PLAYLIST_LOADED`, one for `BROADCAST_PLAYLIST_NOT_LOADED` and one for `BROADCAST_PLAYLIST_EXPANDED`.

Nothing here is broken. The trouble is readability. `s` gives no hint of its type or meaning. `intent2` implies a relationship to the incoming intent that doesn't exist, since it is simply the thing being broadcast. I'll rename the status locals and the parameter to `status` and the broadcast locals to `broadcast`. Both names match the domain words the class already uses, such as `PREF_STATUS`, `EXTRA_STATUS` and `sendBroadcast`.

Calling a local `status` in a class that has a `status` field needs care. In `getStatus` and the two helper predicates this is harmless, because they are static and can't reach the instance field; the local is the only `status` they see. In `setStatus` the parameter shadows the field. The assignment must therefore stay explicitly `this.status = status`, and the later `status.name()` passed to `putString` then refers to the parameter. Both hold the same value at that point, so the stored string doesn't change either way.

The `broadcast` rename needs a check that no other variable of that name is already in scope in those handler blocks. Each new `broadcast` lives inside its own `if` or `else` block, so the three declarations don't clash with each other. The not-loaded branch already calls `status.name()` for `EXTRA_STATUS`. I'm leaving that reference exactly as it is, because it resolves to whatever `status` is in scope there today, and none of my renamed locals reach that block. I'll confirm this in the method itself rather than assume it. The nested, redundant `if (playlist != null)` inside the loaded branch and the ordering of `currentPlaylist = playlist` between the intent setup calls stay untouched. Cleaning them up would change structure, and I want this step to remain a pure rename. Those can go in a separate cleanup.

Because the names are all local and private, nothing outside this file should need changes. `setStatus` is private, and a parameter name is not part of any caller's contract. The static methods keep their signatures. Still, I'll do a quick search for reflection or string references to these names, which would be unusual.

For verification, the existing behaviour is what needs pinning down. `getStatus` should return `UNKNOWN` when the preference is absent and the stored value otherwise. Immediately after `setStatus`, both the field and the preference should reflect the new value, which is the synchronous `commit` guarantee noted in the comment. The two predicates should still be true exactly for `LOADING`/`EXPANDING` and `SAVING`/`EXPANDING`. Each broadcast should still carry the same action, `CATEGORY_DEFAULT`, and the same extras: the filename for loaded, status plus filename for not-loaded, and playlist id for expanded. If such tests exist they should pass unchanged. If they don't, a small set of assertions on the sent intents would guard against a slip in the rename.